The ticket screen's code uses throwaway local names. The three page-argument bundles are called bundle1, bundle2 and bundle3. In the pull-to-refresh path the variables are myFragment and lv. None of these say which tab or what kind of object they hold, so readers have to trace each one to its use. The same style appears in the other fragments that are being cleaned up alongside. The goal is names that say what each variable is, with no change in behaviour: same pages, same order, same arguments, same refresh.

The setup method in TicketFragment builds three StoneListFragment pages in the order available, used, abandoned. Each page gets its own Bundle with the "LIST_ADAPTER" key set to AvailableTicketCategory, UsedTicketCategory or AbandonedTicketFragment. The bundles are named by number, so the only link between bundle2 and the "used" tab is how close it sits to usedFragment. In the refresh method, the current page from tabAdapter.getItem(page) is cast to StoneListFragment and stored as myFragment. If that is non-null, its XListView goes into lv, and startRefresh runs when lv is non-null too. The name lv is also used in StoneListFragment for a List of header and footer views, so the same short name means two different types in related code. That overlap is the main reason to rename it.

I'm renaming rather than restructuring. A loop or helper over the three adapter classes would remove the repetition, but it mixes a behaviour-bearing refactor into what should be a pure naming pass. It would also make the existing page-order comment harder to check. So the bundles become availableArgs, usedArgs and abandonedArgs, matching the page they configure. The refresh variables become pageFragment and listView. The local names noUsedFragment and outDateFragment stay as they are for now. The null checks, the cast, the key string and the adapter classes all stay exactly the same. The sibling fragments follow the same pattern with their own variables; for example, result replaces the setResult bundles and position replaces i in the adapter callbacks.

There is no logic to test, since all of these are locals. What matters is that the code compiles and still behaves the same. The tab order and each page's "LIST_ADAPTER" argument should be unchanged, and the refresh should still skip quietly when there is no current fragment or list view.